Reading values from the parsed `SitesList` data across the activities is cluttered with `(String)` casts on every list access. The lists now hold `String` elements, so these casts are noise: they hide intent and make the login and profile code harder to read and maintain.

In the home screen login flow, each value read from `SitesList` (`getUserName`, `getid`, `getgender`, `getemail`) is wrapped in `((String) ...get(0)).trim()`. The same pattern appears in `ForgetPassword`, `LogInClass`, `MessageList`, `FavoriteClass`, `ProfileDisplayClass`, `ProfileDetailsClass` and `RateThePic`. These casts are probably left over from the lists being raw types. The accessors now return string-typed lists, so the casts do nothing, and `get(0).trim()` can be called directly. Behaviour stays the same: a null element or an empty list fails the same way it did before, so the existing empty-list checks stay where they are.

I drop the casts at each call site rather than adding helper methods. The change is purely mechanical, and each site stays readable on its own. Every caller has to change together so the code stays uniform. Other files may still need a look for any casts that remain. The real check is that the project compiles with no unchecked warnings.